The news tests repeat the same setup again and again. Several tests in NewsJobsTest build a column by hand: a JsonObject with parentId, columnName and dataType, which is then stored under "columns". Tests also open the ask-government column by writing out the fully qualified WenZhengFragment name and the whole fragment transaction, sometimes twice in one test. This noise hides what each test is actually checking, and it makes new tests tedious to write. The tests should read as short statements of the scenario and keep exactly the same behaviour.

Right now three tests in NewsJobsTest seed the stub server the long way. They create a JsonObject, set "parentId", "columnName" and "dataType", and call server.store().add("columns", ...). One test does this inside a loop over Arrays.asList for two tab names. The two ask-government tests also build the column themselves. Each one constructs a new WenZhengFragment using its fully qualified package name and commits an add to android.R.id.content with commitNow. The "left before its tabs arrive" test does that twice. The meaning of each test is buried under this boilerplate.

The same kind of tidying is happening in the neighbouring test classes. AskGovActivityJobsTest is gaining a shared text-link check, RadioTipoffJobsTest a liveRoom intent builder, and AppRun a drag helper that replaces a hand-rolled touch sequence in NewsVerticalsJobsTest. I want NewsJobsTest to follow that pattern.

I'll add two private helpers next to startMain. The first is addColumn(parentId, name, dataType). It builds the JsonObject and stores it under "columns", and it has to be an instance method because it uses the server field. The second is a static openAskGovernment(MainActivity). It creates a WenZhengFragment, adds it to android.R.id.content with commitNow, and returns it. Returning the fragment matters because callers go on to remove it, detach and reattach it, or wait on its view. I'll import WenZhengFragment so the long qualified name goes away. Once the loop is replaced by two explicit addColumn calls, Arrays may no longer be used in this file. It probably still is elsewhere, and I need to check before touching that import.

I could have moved these helpers into AppRun alongside drag. Column seeding, though, is tied to this class's server field and to the "columns" store key, which appears in the news tests. Opening a fragment over android.R.id.content is also specific to this class's fixtures. Keeping both helpers local avoids a wider API that other suites don't need. I'm also not hiding the remove, detach or attach transactions behind helpers. Those steps are the behaviour the tests exercise, so they should stay visible in the test bodies.

The details have to be preserved exactly. The property names and the order of insertion into the store must not change. This matters most in the test that expects the column to switch to its second tab, because the tab order "投诉进度" then "我的问政" has to stay the same. The dataType values must also carry over unchanged: 1 for the ask-government tabs and 10 for "为你推荐" under parent 1032. openAskGovernment must keep using commitNow so the fragment's view exists when control returns. The "left" test relies on this, because it removes the fragment before its tab request answers.

No test assertions change. The proof is that the three affected tests still pass as before. The reopened column should still eventually show "投诉进度" within the 20000 ms wait. The recreated column should still turn to its second tab. The recommend channel should still appear on the main screen.